Argument checks across the command handlers and builders go through an in-house helper, Preconditions2, which offers several near-identical methods (check, checkTrue, checkArgument). The wanted outcome is one standard precondition API used the same way everywhere, so that readers don't have to guess what each variant does.

In AppInstallCommandHandler.handleCommand, after logging the debounce event, the code calls Preconditions2.check on whether the command has the appStoreEndpoint extension. The same kind of guard shows up elsewhere under different names: check in one handler, checkTrue in another, checkArgument in a third. Because these are spread across three method names, every call site makes the reader wonder whether the semantics differ. Guava's Preconditions.checkArgument already expresses "this boolean about the input must hold", so I'll import com.google.common.base.Preconditions and use checkArgument. I won't keep the wrapper or pick one of its aliases.

The other handlers and builders get the same swap in the same sweep. Where a message argument exists, as with "key cannot be empty", it carries over. I still need to confirm the exception type Preconditions2.check throws, because checkArgument throws IllegalArgumentException and a caller or test could be catching something else. A test should check that a command without appStoreEndpoint is rejected before the stored endpoint and tag are overwritten.